Callers of AlarmDao.observeAlarm get back an untyped, unclearly named stream type. That makes it hard to collect from coroutine code or to know what it emits. The method should return a Kotlin Flow of AlarmEntity, so callers can observe a single alarm with the standard flow API and get type checking.

Today observeAlarm builds a one-argument "SELECT * FROM alarm WHERE alarmId = ?" statement and returns an l_2 from m2. That name is unclear and carries no element type, so callers have to cast or guess what they receive. I want the signature to say Flow<AlarmEntity>. The TimerDao next to it already returns a Flow built through RoomCoroutines.createFlow, so this keeps the DAOs consistent. The same work also moves the e_2 upsert import from app.settings2 to q2.e_2, and changeAdapter keeps pairing the insert and update adapters.

The body should probably build the stream through the same createFlow route over the "alarm" table, so it re-runs on every table change. I still need to check what it emits when no row matches the id. TimerDao declares a nullable element for that case, while here I am declaring a non-null AlarmEntity. Every collector of observeAlarm has to be updated to the new type. A test should insert an alarm and confirm the flow emits it, then update the alarm and confirm it emits again.